The compose screen has two gaps. First, a recipient can only be typed in; there is no way to pick one from the phone's address book. Where a contact has several email addresses, the user should be able to choose which one to use. Second, replying to a PGP-encrypted mail does not quote the mail's readable text. The reply should ask for the key's password and then quote the decrypted body. Both matter for everyday use of encrypted mail and contacts, and each should be covered by a Robolectric test.

Today ComposeActivityCompose handles typed recipients, attachments and sending. For PGP it asks for the private key password through the existing PrivateKeyPasswordHandler path, tracked by passwordAccountId, and only to encrypt the outgoing mail. ComposeSendTest covers sending, the Drafts round trip and the PGP encryption flow, including the offer to remove a recipient who has no key. Nothing lets a user pull an address from contacts. When the quoted mail of a reply is PGP/MIME, nothing decrypts it, so the quote probably shows nothing useful.

For contacts, I plan to use a registered activity-result launcher that fires Intent.ACTION_PICK on the contacts list, next to the existing attachment launcher. The result is a contact URI. From its id I query the email data rows. If the contact has exactly one address, I add it straight away. If it has several, I show a dialog listing them and add the one the user chooses, which means the activity implements a chosen-address callback. The dialog gets a fixed fragment tag so the test can find it. I only go ahead when the result is RESULT_OK. A contact with no email address needs a sensible outcome rather than a crash, and so does a missing READ_CONTACTS permission. The existing ComposeAndroidPermissions helper is probably where the permission check belongs.

For decryption, I would rather reuse the password dialog the screen already has than add a second one. A flag records whether the requested password is for decrypting the quote or for encrypting the outgoing mail. When the password arrives, the handler branches on that flag. The decryption runs asynchronously and I keep it as an RxJava Disposable so it can be disposed when the activity goes away. A wrong password, or a quote that is not encrypted, should leave the screen usable. The subject still has to become "Re: …" as with any reply.

The test-support ContactsProvider only knows raw_contacts, data and syncstate. Email lookups go through the data/emails path, so it needs an emails view. That view maps a raw contact to its contact id, pulls the display name from the structured-name row, and filters to the email MIME type. The provider's table mapping has to send that path to the view. Row-id handling has to be off for it, because the path segment after emails is not a row id.

The contact test inserts one raw contact with a name and two addresses and grants READ_CONTACTS. It clicks the add-contact menu item and asserts that an ACTION_PICK was started. It then feeds back the contact URI and checks that the dialog lists both addresses in order. It picks the second address and confirms, then asserts that the To field contains that address and not the other one. It also saves a screenshot of the dialog.

The reply test builds a key ring for Bob and encrypts a small plain-text body with CryptoManager for his encryption subkey. It puts the result in his INBOX as a pgp/mime mail and opens it from the list. It gives the password in the mail view and replies from the menu. In the compose screen it waits for the tagged password dialog and enters the password. It then waits until the quote view is shown and contains "Meet at noon", and asserts that the subject is "Re: Secret".